Saving an already loaded work log as a draft does not send that entry's id, although submitting it does. A draft of an existing entry is probably saved as a new record instead of updating the one being edited. Draft saves should identify the loaded entry just as submits do.

In the click handler, `bean.put("id", wb.getId())` runs only in the submit branch, and only when `wb` is non-null. The `btn_save_draft` branch goes straight to `buildQuery(0)`, so a draft request built from a loaded entry has no id. The backend probably reads a missing id as a new record. That would leave duplicates, or leave the edited entry unchanged, whenever a user saves a draft while editing.

The fix is to move the null-guarded id put above the draft/submit split so both paths get it. I'll also fix the comment that says the id is added only on submit. Duplicating the put inside the draft branch would also work, but one shared put keeps the two paths from drifting apart again. When `wb` is null (a new entry), neither path sets an id, same as before. Submit behaves as before: the id still goes in before `buildQuery(1)` and before the field checks.

I still need to check whether `buildQuery` resets or overwrites the id. Tests should cover three cases: a draft of a loaded entry carries its id, a draft of a new entry carries none, and a submit still carries the id even when a field check fails.